The About screen doesn't work as written. The view fields carry bare @BindView annotations with no view IDs, so nothing says which layout views they attach to. The top bar is driven through unclear one-letter calls. The screen should bind its top bar and version text, show the "关于我们" title, and offer a working back button.

AboutActivity declares topBar and version with bare @BindView annotations. ButterKnife needs a view ID on each one to know what to bind, so as written the fields are not tied to any view. initView then calls topBar.v(...) and topBar.r(...). Those names are unclear and don't match the QMUITopBarLayout methods the rest of the app should rely on. I'll bind topBar to R.id.topbar and version to R.id.version. I'll also use setTitle for the title and addRightImageButton with R.mipmap.back_white_icon and R.id.topbar_right_btn for the back button, which still routes to onBackClick.

The same pattern appears in the player, article, privacy, launcher and feedback screens, so those get the same treatment. That keeps the call names consistent across screens. The hard-coded "V1.1" version string stays as it is; that's a separate concern. A test should open this screen and confirm four things: both fields are non-null after binding, the title reads "关于我们", the version text shows "V1.1", and tapping the right button closes the screen.